The auth screen's shared content holders in AuthComposables are declared and built with a class whose name, c_2, is unclear, so nobody reading or calling the code can tell what these fields are. Other parts of the app, such as the onboarding guides and the screen lambda constants, are moving to the Compose runtime's own ComposableLambdaImpl, and the auth holders should match. Every holder must keep its current key, its non-tracking flag and the content it wraps, so each access still returns the same shared instance and recomposition behaves exactly as it does today.

Today AuthComposables declares eleven public static final fields of type c_2, such as backButton, primaryContent, errorDialog and retryDialog. A static block fills them. Each field is built as new c_2(key, content, false), where the content is a singleton taken from AuthSlotContent or ButtonContentLambda. The class comment says each holder pairs a fixed key with one shared instance. The block's comment says no two holders share a key, and that AuthSlotContent reads titledDialog back only inside invoke, so neither class needs the other's fields during static initialisation.

The trouble is the type. c_2 is an unclear name and tells a reader nothing. Guide, GuideComposables and LambdaConstants are switching to androidx.compose.runtime.internal.ComposableLambdaImpl in the same pass. Guide's constructor will then take that type for its content. If AuthComposables keeps c_2, the codebase ends up using two names for one concept, and any code that passes these holders to Compose-typed parameters stays harder to follow. So I replace the import and give every field declaration the Compose type. I write the fully qualified name, the same way the sibling files do.

The one real trap is argument order. The old call takes key, content, flag. ComposableLambdaImpl takes key, tracked flag, block. I can't just rename the class. Each call has to become new ComposableLambdaImpl(key, false, content). The boolean and the content object differ in type, so the compiler should catch a missed swap, but I still check all eleven calls by hand. I could put a small factory in front of the constructor to keep the old order, but that adds a second name for the same thing. It also breaks from the plain constructor calls the sibling files now use, so I call the constructor directly.

Everything else stays exactly as it is. The integer keys do not change, including the negative ones like -1925646934 and -692884644. Every holder still passes false. The pairing of holder to content stays put: errorDialog still wraps loadErrorSlot, settingsDialog still wraps errorDialogSlot, and the three ButtonContentLambda instances still back primaryContent, secondaryContent and tertiaryContent. The static block keeps its order and its comments. The rule that AuthSlotContent touches titledDialog only inside invoke still has to hold, because this change leaves that class's static initialisation as it is.

Outside this file, every reader of these fields that states c_2 as a type, in a local variable, parameter or field, has to move to the Compose type too. Those call sites still need a look. Any c_2.o-style modifier helpers still used elsewhere are a separate matter; ButtonContent is already dropping one in favour of Modifier.width with dp. Once nothing references c_2 any more, it can probably be removed, but I'd confirm that across the whole project first.

A test should load AuthComposables and check that all eleven fields are non-null and are instances of ComposableLambdaImpl. It should check that reading a field twice returns the identical object. It should confirm that each holder's key is the listed one and that the eleven keys are all distinct. Where the runtime exposes it, the test should also assert that each holder wraps the expected singleton, for example that errorDialog delegates to AuthSlotContent.loadErrorSlot. Rendering titledDialog once in a composition test would show the lazy read-back from AuthSlotContent still works.